The Retrofit builder is reached as `Retrofit.b_2`, an unclear name that hides what the call sites do. Code that builds clients should use the readable `Retrofit.Builder` name across the project. That includes both request paths in this OPPO update protocol, so they read and maintain consistently.

In this class, `fetchAccessToken` and the version-query method each construct a client with `new Retrofit.b_2()`. They then chain `.m("OppoUpdateModel")`, `.n(...)` with a fixed URL array, and `.a(RxJavaCallAdapterFactory.create())`. The builder's name tells a reader nothing. The same `new Retrofit.b_2()` construction appears in the Honor update protocol, `DJService`, `ID3Getter` and elsewhere, and the Kotlin callers use `p_2.b_2()`. So this is a project-wide rename of the nested builder type to `Builder`, not a local fix.

Here I only swap `Retrofit.b_2` for `Retrofit.Builder` at both construction sites. The chained calls, URLs, tag string and the empty-token early return stay as they are. Changing the builder's method names too would widen the change, so that is left alone. The rename has to land on the `Retrofit` class itself and at every other caller in the same change, or the build breaks. A compile of all modules is the real check. A test of the query path should confirm it still returns null when the token is empty.